In the background and frame dialogs, the first entry of the picture list is only treated as "position 0". Users expect that entry to let them pick one of their own photos from the gallery and use it as the background or the frame picture, and right now they cannot. On the collage screen, the frame-magic result for the selected cell never replaces that cell's picture. Two smaller problems go with this: tapping the transparent entry in the background editor should simply make the panel usable again, and a "not found" error in the splash editor should close out properly instead of only hiding the spinner.

Today `onItemClick()` in this dispatcher always calls `onItemClicked(0, null)`, whatever role the instance is playing. For lists where position 0 means "none" that is correct. In the background dialog (type 11) and the frame dialog (type 13), though, the leading entry is meant to be the door to the user's own photos, and it leads nowhere. I will switch on `type` inside `onItemClick()`. Types 11 and 13 open the photo picker, and every other type keeps calling `onItemClicked(0, null)` exactly as before. I do not want to change the position-0 case inside `onItemClicked`, because other callers reach it with position 0 and expect the current behaviour.

The picker setup is the same for both dialogs: one photo, no preview, no camera, and a mode string that tells the dialog what the photo is for (`GO_CHANGE_BG_RESULT` or `GO_CHANGE_FRAME_RESULT`). It has to run only after media access is granted, so it belongs inside `activity.requestMediaPermissionsThen`. I will put it in a small private static helper that takes a `BaseDialogFragment`. That way both casts share one code path, and the dialog is passed to `launchPicker` so the result comes back to it. The same pattern is needed for the overlay and sky dialogs elsewhere, and those get matching handling there. The dialogs then have to pick the photo up in `onActivityResult` (request 2335). I still need to check that the background and frame dialogs handle these two modes there.

For the collage, the dispatcher also has to act as the editor helper that receives the frame-magic bitmap, so it will implement `app.helper.EditorHelper`. In its role as type 18, its target is a `CollageStickerListener`. `accept(Bitmap)` hands the bitmap to `activity.collageView.applyBitmap(bitmap, true)`, which replaces the selected cell's picture. A null or recycled bitmap is dropped silently. The collage call sits in a try/catch that prints the stack trace, so a failure in the view does not crash the editor. The class already implements the rx `Consumer`, so I need to check that this Bitmap overload does not clash with that interface's `accept`.

In the background editor, position 1 is the transparent entry. It currently calls `setColorMode(true)`, which is not what that entry means. What it should do is re-enable the panel, so it will call `setPanelEnabled(true)`. Clearing the selection in both the color adapter and the item adapter stays as it is, and I will rewrite the comment to say what the entry is. I need to confirm that `BackgroundEditorDialog` exposes `setPanelEnabled`.

In the `SplashEditDialog` default branch, the "not found" toast is followed only by `showLoading(false)`. The dialog should notify that it is dismissing, so the branch will call `notifyDismiss(false)`. The toast stays the same.

A test should check four things. First, that types 11 and 13 request media permission, and once it is granted they launch a picker with max count 1, preview disabled, camera hidden and the right mode string. Second, that any other type still routes to `onItemClicked(0, null)`. Third, that `accept` ignores null and recycled bitmaps and passes a valid bitmap to the collage view with `true`. Fourth, that tapping the transparent entry re-enables the panel and clears both adapter selections.